The cargo source detail screen uses RxJava calls under short, unclear names (d.a.o.b.a_2, c_2.INSTANCE, single-letter methods such as .f, .b and .c). They are hard to read and do not line up with the service interface the rest of the cargo module is moving to. I want the detail-loading and source-cancel requests expressed with the standard RxJava and RxAndroid API, and the cancel request pointed at the current service method. Behaviour should stay the same: load on a background thread, handle on the main thread, toast and broadcast on cancel.

Right now the screen shows a progress bar and builds a chain on getSourceDetail. It hops threads with .f(d.a.p.a_2.b) and .b(d.a.j.a.a_2.a()), then calls .c with showSourceDetail plus three extra arguments: a_2.c, a_2.b and c_2.INSTANCE. It adds the result to rxDisposable through .c. cancelSource builds the same shape of chain on revokeSource. Its lambda stops the progress bar, toasts the server message and posts MessageEvent(24). From the call shape, the names most likely mean subscribeOn(io), observeOn(mainThread), the four-argument subscribe with default error, complete and subscription handlers, and CompositeDisposable.add. They are unclear, and the sibling activities are being moved to the standard form, so this file should match them.

I will swap the imports for Schedulers and AndroidSchedulers and spell the chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(consumer). I will pass only the success consumer rather than the trailing defaults. This assumes a_2.c is the usual missing-error handler and the others are no-ops. That is probably true but still needs a look, because a bare subscribe sends errors to the global RxJavaPlugins handler. The cancel call moves to invalidPlatformSource, which I expect the CargoApiManager service now declares in place of revokeSource. I need to confirm it takes an IdRequest and returns the same response type with getErrorMessage.

A test should pin down three things. It should check that cancelSource sends the source id to invalidPlatformSource. It should check that on success it stops the progress bar, toasts the response message and posts a MessageEvent with code 24. It should check that the detail load delivers its response to showSourceDetail. Scheduler overrides through RxJavaPlugins and RxAndroidPlugins would make those checks synchronous.